Several test classes (the meeting detail tests, LearningTest, OrdersTest) open screens from the mine tab by pressing a layout id such as llMySubscribe or llMyOrder, not what a user actually sees. PointsTest already has a private way to reach a mine entry by its shown word, but the other classes cannot use it. These tests should reach their screens by tapping the visible label, so they follow the user's path and do not depend on how the mine tab's layout names its rows.

Right now the meeting tests call fromMine with R.id.llMySubscribe, R.id.llMyPublic, R.id.llMissionBook and R.id.llMyLabor. The learning and order tests do the same with llMyScore, llMyLearn and llMyOrder. That ties each test to a layout id. A user never sees those ids, and they stop matching as soon as the mine tab's rows are rearranged or rebuilt. PointsTest already has the better form: a private fromMine(String, Class) that opens the mine tab, taps the entry showing that word, follows to the expected screen and waits a moment. It is just stuck inside one class.

I'll move that helper unchanged into AppTest as a protected static overload, delete the private copy from PointsTest, and switch the callers to the labels "会议预约", "我的发布", "我的任务书", "我的劳务", "我的学分", "学习" and "我的订单". PointsTest still calls fromMine(R.id.llExchange, …), so the id-based form stays for now. Making the string version a sibling overload in the base class avoids touching that call. I could rewrite the id version to look up the label itself, but that would bury the visible word the test is really about.

The risk is ambiguity. A label has to pick out exactly one entry on the mine tab. "学习" is short, and whether tapText matches exact text or any text containing it still needs a look. follow(screen) probably catches a wrong tap by failing on the wrong activity class. Each converted test should still land on its named screen and pass its existing content assertions.